The long-capture test does not reliably catch a stitch that joins a row period off. Its coverage check compares the saved image with the page at only one column through the labels. Pages whose rows differ only in one digit of a label, such as numbered list entries, can therefore be joined at the wrong repeat and still pass. I want the test to include a page like that, at uneven scrolls, and a coverage check that would notice a wrong join through the labels. Otherwise a stitching regression on ordinary numbered lists could go unnoticed.

Today `assertCovers` walks the saved image row by row. Where the page's colour at column `X` stays steady within a few rows, it asserts the saved colour there. It also finds the smallest distance between the saved pixel at column `LABEL` and the page's pixels at that column within `2 + off` rows, and requires it to be under 96. That second check is the only one that looks at text, and it samples a single column at x = 100.

A single column is too weak for the case I care about: rows whose labels are the same except for one character. With text drawn from x = 72 at size 30, a column at 100 probably passes through the first letters of a label. A later digit sits further right. If the join lands one row period off, column 100 looks identical in both candidate rows and the check passes even though the image is wrong. The existing `list` page varies its labels with random words, and `ruled` has labels a digit apart, but nothing checks wide enough to see which digit ended up where.

So I am widening the label check to a band of columns. It runs from `LABEL` to `LABEL + 100` in steps of 10. For each column it takes the nearest page colour within `row ± (2 + off)` and asserts it is under 96, with the column named in the message so a failure points somewhere useful. Keeping the tolerance window and threshold the same means I am not loosening anything, only looking at more places. I am moving this out of the `spread` loop into its own loop, since it no longer shares that loop's range or column. The `LABEL` constant's comment then needs to say it is the first of those columns. The alternative the code suggests, adding one more fixed column where the digit happens to fall, would depend on font metrics. A band is more robust to where glyphs actually land.

I also want a page that isolates the failure mode. I am adding a white page of 120-row entries labelled "Item 1001", "Item 1002" and so on, each with a light divider. It is captured at 0, 718 and 1117, uneven offsets where an overlap a period off should also match within JPEG noise. I am changing the `list` capture to a shorter page at 0, 343 and 867 so the test still exercises that layout at uneven scrolls. The exact scroll numbers are a judgement call; what matters is that they are not multiples of the row period. I am updating the test's leading comment to describe the new page alongside the others.

For edge cases, the band stays inside `WIDTH` as long as the page is wider than 200 pixels, which it probably is, but that is worth confirming. Near the top and bottom, the row window is clamped to the page as before. The `off` slack still covers a saved image a few rows off in height. Blank columns to the right of short labels just compare white to white, so they cost nothing.

What the test should pin down is this: for text, list, numbered-item and ruled pages at uneven scrolls, every saved row matches the page within a couple of rows at every sampled column through the labels. A stitch that picks the neighbouring repeat of a numbered row then fails with the row and column named.